The address list's long-press delete dialog is built through unreadable single-letter support-library calls (`af`, `a`, `b`, `c`). The same dialog pattern appears across several modules. It should read as the standard AlertDialog builder API, so the code can be understood and maintained, and its behaviour must not change.

In AddressItemLongClickListener, a long press outside select mode builds a confirmation dialog through `new af(activity)`. It calls `.b(...)` for the message string, `.a(...)` for the confirm text with AddressDeleteConfirmListener, `.b(...)` again with the cancel resource id and AddressDeleteCancelListener, and finally `.c()`. Because `b` is overloaded for both message and negative button, the chain is hard to read. I'm mapping it onto the android.support.v7.app.AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton and show. I keep the cancel button taking a resource id, as it does now, rather than switching it to a string.

The select-mode guard, `consumed = true` and the return value stay exactly as they are. Only the import and the builder chain change. The same rename is needed in the other listeners that build this kind of dialog, including calls like `a(false)` that become setCancelable(false). The one place that chains `.b().show()` becomes `create().show()`. To test it, I'd long-press a row outside select mode, check that the dialog shows the message, confirm and cancel, and that confirm deletes the item at that position. In select mode, no dialog should appear and the handler should return false.